In the new-ping screen, the handlers that receive view-model state and render the recycler list are named as if they handled errors. They don't, and the misleading names make the screen harder to read and maintain. They should say what they actually do.

In NewPingFragment, onBeforeShow subscribes to viewModel.state with a handler called errorHandlerStateUpdated. That handler only forwards state.newSearchItems to errorHandlerItemsUpdated, which calls binding.recyclerView.updateItems. Neither does any error handling, so the "errorHandler" prefix is probably left over from copying another screen. I'll rename them stateUpdated and itemsUpdated, matching the plain "xUpdated" style of the other handlers here, such as saveButtonEventUpdated. I'll keep two methods rather than folding them into one, since the split between state and items mirrors how the state drives the list. The rename must reach the method reference passed to launcher.launch as well as both declarations.

The same cleanup applies elsewhere. In Enforced2faFragment, authenticatedStateUpdated handles RequestState, so it becomes requestStateUpdated. In bubbleUpOptions, the flag named weekend is actually true on weekdays, so it becomes isWeekday. Nothing changes in behaviour. A compile and the existing screen tests should be enough, with nothing new to pin down.